The Azure Blob external-storage container is built separately in several places: the upload service's blob check, the external-storage deletion service, and the deletion-job test. Each repeats the connection-string and container settings, and the test hardcodes its own container name. All of them should obtain the container the same way, from the configured settings, so the setup lives in one place.

Today UploadService's availability check reads azureBlobContainer into containerName, builds a BlobContainerClient from azureBlobConnectionString and that name, and calls exists() inside a try. Any exception is logged as "azure blob check failed" and connected stays false. DeleteExternalStorageDataService repeats the same builder chain. DeletionJobsTest builds its own client but passes the literal "pg-external-storage" instead of the configured setting, so it could drift from what the service actually uses. I will add a small static utility in com.pg.helper.utils next to GraphHelper. It has a private constructor and one method that builds the client from the two settings. Every caller then goes through it, and the direct Azure builder imports drop out of those files.

I am not caching a client for now. Building one on each call keeps the current behaviour, including picking up changed property values. Because the builder now runs inside the helper, which UploadService still calls from within its try, a missing connection string is still caught and logged there. In the service I only replace the client construction and keep the containerName read. It is probably still used further down, which needs a check. The test should still create the container, upload blobs for dave, davey and alice, and confirm that only the deleted user's "dave/" prefix is removed. It now relies on the configured container name, which probably matches the old literal in the test configuration.